The present block, BlockPresent, still points at the old main mod class and calls the old model-registration method on the proxy. The main class has been renamed and the proxy contract has changed, so the block no longer fits the rest of the mod. It needs to compile and register its creative tab and inventory model the same way as the other blocks.

BlockPresent currently imports daltano.noel.Main. In its constructor it sets its creative tab from Main.NoelTab. In registerModels it calls Main.proxy.registerItemRenderer with the item, meta 0 and "inventory". The main mod class is now Noel. CommonProxy is now an interface whose model method is registerModel(Item, int), with no variant string. On a dedicated server, the sided proxy is now ServerProxy, whose registerModel does nothing. So the class won't compile as it stands. I'll point the import, the tab and the proxy call at Noel and drop the variant argument. The client side presumably assumes "inventory" now, but I still need to check that in ClientProxy.

Noel also exposes CREATIVE_TAB as an alias, and the new blocks use it. I'll stay with Noel.NoelTab here to match BlockOrnament and NoelBlockStairs. Both names refer to the same tab object, so the choice doesn't change behaviour. A useful test is that the present appears in the Noel tab and renders its inventory model on the client. It also matters that a dedicated server starts without touching client model classes.